When a report has more date columns than fit on one PDF page, the table is split across several pages, and each page starts with the URL column. Right now the page layout does not account for that URL column. The last entry in the column-width array is never set, so one column on each page probably comes out with zero width, and the per-page column counts do not match what the rest of the writer expects. Every page should show the URL column plus its share of the dates at proper widths. Each date should appear exactly once across all pages.

Today addColumns splits listSize dates into pageCount pages. columnsPerPage and lastPageColumns count dates only: for 10 dates with maxColumns 4 it gives 4 and 2. The rest of the writer assumes otherwise. The page loop carries a comment saying "+1 is already summed to columnsPerPage", and the width setup allocates reqNum + 1 floats but only fills indices 0 to reqNum - 1. That leaves the final width at 0. So part of the code treats the count as including the URL column and part does not. The visible effect is probably a collapsed last column on each page.

I will make the URL column part of the page counts, since that is what the loop comment and the reqNum + 1 sizing already expect. columnsPerPage gets an extra +1. lastPageColumns becomes the dates left after the full pages, which is listSize minus (columnsPerPage - 1) times (pageCount - 1), plus 1 for the URL column. For 10 and 4 that gives pageCount 3, columnsPerPage 5 and lastPageColumns 3, so the date columns on the three pages are 4, 4 and 2, which adds up to 10. I am not changing only the width loop instead, because the column count has to be the same everywhere that counts columns.

Other code has to follow the new meaning of columnsPerPage. pageOffset must become i * (columnsPerPage - 1), so the offsets stay 0, 4 and 8. The last-page test currently uses columns % columnsPerPage, which would now be computed against a count that includes the URL column. It should become a direct check that lastPageColumns differs from columnsPerPage. The width loop should run to widths.length so every date column gets colWidth. I should still check what reqNum is at that point and whether it already includes the URL column. I should also check any other reader of columnsPerPage or lastPageColumns that I have not updated.

A test should pin down addColumns(10, 4) giving 3, 5 and 3. It should also cover an even split such as 8 and 4, where lastPageColumns equals columnsPerPage and no short last page is flagged. Tests should also check that every width entry is nonzero and that the page offsets cover each date exactly once. A maxColumns of zero still throws ArithmeticException.